When a report holds no recorded methods, asking it for its CPU, IO or wall-clock hotspots throws an exception instead of producing a result. An empty profile, such as a very short run or one where nothing was sampled, should give an empty hotspot list with a neutral baseline. It should not crash whatever is rendering the report.

Each hotspot accessor in Report first works out a baseline as the largest value of the relevant field across `methods.values()`. It takes the maximum of a mapped stream and then calls `get()` on the resulting Optional. When the map is empty, that Optional is empty and `get()` throws NoSuchElementException. The CPU, IO and wall paths all share this flaw, so all three need the same treatment.

I could return early when the map is empty, but supplying a fallback on the Optional keeps each computation in its current shape. The IO and wall baselines are already wrapped in `Math.max(1, …)`, so `orElse(1)` leaves them at 1 when there is no data. The CPU path uses a ternary. Checking `orElse(0) > 0` sends the empty case to 1, and `get()` only runs when a value exists. When every value is zero the baseline is still 1, as it is today. I should also check that `cpuUsageStream` and its IO and wall counterparts cope with an empty map, which they probably do. A test should build a report with no methods and check that each hotspot accessor returns an empty list without throwing.